Our flow view models need the Android Application to read preferences, initialise the backend and load strings. Today they reach it through an `application` property whose source is not tied to how the view model is created. Each view model should instead receive the Application from the framework's own view model factory, so that startup and payment screens keep working.

Right now InitializationViewModel reads `application` when it fetches the advertising id, passes it to `backendApi.init` with the session token and device id, and checks `isPassedAddressSelection`. PaymentMethodsViewModel reads it when it loads the header strings for cards and other options. Where that property comes from probably sits in BaseViewModel or above, and I still need to check it. What I want is for the flow framework to supply the Application itself. My plan is a `FlowAndroidViewModel` subclass of FlowViewModel that holds the Application in a lateinit field. FlowViewModelFactory sets it through `setApplication` right after it creates the view model. I'm not adding a constructor parameter, because the factory builds these view models without arguments and adding one would touch every subclass.

Every read becomes `getApplication()`. BaseViewModel probably has to extend the new class, and I need to confirm that the factory really calls `setApplication` for instances of it. There is one edge case: if anything calls `getApplication()` before the factory injects the value, for example from an init block, the lateinit field throws. A test should create a view model through FlowViewModelFactory and assert that `getApplication()` returns the Robolectric Application.